The ice dragon potato's perpetual effects leave three gaps. Powder snow immunity is incomplete, because the frost that powder snow builds up in a tick is kept. The water-freezing aura also turns waterlogged blocks such as slabs or chests into frosted ice when they have air above them, which destroys the block. A player with the potato active still takes the hot-floor damage from magma blocks, even though the potato is meant to protect against fire. The player should never freeze in powder snow, waterlogged blocks should be left as they are, and standing on magma should cause no damage.

In the tick handler, when player.isInPowderSnow is set, the code clears the flag and the fire, but it leaves ticksFrozen untouched. Powder snow has already added to the freeze counter by then, so frost can still build. I also reset ticksFrozen to zero in that same branch, which wipes the frost each tick. A test should put a potato-holding player in powder snow and check that getTicksFrozen stays at zero.

freezeBlock only checks that the fluid state is water and that the block above is air. A waterlogged block reports a water fluid state too, so setBlockAndUpdate swaps the whole block for frosted ice. I add a check that the block state itself is Blocks.WATER. I keep the fluid check alongside it so the existing condition still reads clearly. The fire potato's water removal has the same problem and gets the same guard. A test should use a block whose getFluidState returns water but which is not Blocks.WATER, and confirm that freezeBlock leaves it in place. Whether a plain water block gets frosted ice plus a scheduled tick should stay as it is.

The hot-floor damage from magma is applied directly by the block, so clearing fire does not stop it. I add a handler for LivingIncomingDamageEvent that filters on DamageTypes.HOT_FLOOR. It reads PlayerPermanentAbilities from the entity and cancels the damage when the active potato is "ice_dragon_potato". The capability can be null for non-players, so I guard against that. Filtering on the exact damage type keeps lava and other fire damage unaffected. A test should hurt the player with hot-floor damage and expect no loss of health, and should check that a player without the potato still takes the damage.